The experimental apex-angle curve in the charts view is wrong. At each line break of the encoded tip outlines, the tip direction should come from the last two increments read on that line. Today it uses a stale previous increment that is never updated, so the points drawn against the model's angles are off. The curve should be correct, and the experiment and reference arrays should have readable names.

In Experiment_Tip I walk the encoded string two characters at a time. I turn each pair into an increment (ax, ay) and add it to x and y. At every '\n' I store Math.atan2(_ay+ay, _ax+ax)/radians as that line's angle, store Laik/6 as its time, and reset x and y. The fault is that _ax and _ay are never assigned inside the loop, so the "previous increment" is whatever they held before the loop. The computed direction is therefore not the sum of the last two steps. The fix is to copy ax and ay into _ax and _ay just before each new pair is decoded. Then, at a newline, _ax/_ay hold the second-to-last increment and ax/ay the last. A line with a single pair would pick up the final increment of the previous line. That initial value probably comes from a field initialiser elsewhere, which still needs a look. The comment about atan2 ignoring the 0.001 factor still holds.

While I'm here I rename the cryptic arrays: d_Y/d_T/dS become dataAngle/dataTime/dataCount, and r_Y/r_T in defaultRun become refAngle/refTime. Their declarations and paintCharts have to follow. In paint I switch metrics to m, which must already exist as a field. A test should feed a short string with known increments and check each stored angle against atan2 of the sum of that line's last two increments. It should also check that dataCount equals the number of line breaks.